In the compare class, whenever a left and right object differ in concrete class, the code walks the interfaces of the actual class to find a common root. The check meant to catch an interface that is the root class itself compares against the literal text "rootClass.getName()", so it never matches and the warning path never runs. In the left-object branches, the compare instance is built but stored in the wrong variable, so the left object's attributes are checked by a stale or null instance. Both should behave as intended, here and in sibling compare classes with the same code.

Right now, in each mixed-type branch of this compare class, the loop over `supers` compares `supers[i].getName()` with the quoted string "rootClass.getName()". That is a string literal rather than a call, and no interface is named that, so the condition is always false. The "UNEXPECTED COMPARE CASE" warning, along with setting `ctd = false` and breaking where the block does that, can never run. Every iteration falls through to the `rootCls.isAssignableFrom(sClass)` logic or the per-interface compare, even when the interface is the root class itself.

The second defect sits in the branches that handle the left object. There the code resolves `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it into `compareRight`. On the next line it calls `compareLeft.setOriginalObject((ModelObject)left)` and then `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the fresh instance is discarded and the left object is handed to whatever `compareLeft` held before. That may be null, which would throw, or it may be an instance for a different class, which would check the wrong attributes. The right-object branches write into `compareRight` and use it consistently, so only the left side is broken.

The fix for the first problem is to compare against `rootCls.getName()`, since `rootCls` is the variable these loops already use for `isAssignableFrom`. I considered comparing the `Class` objects directly with `supers[i] == rootCls` or `equals`. I'm keeping the name comparison, though: it is the smallest change to the written intent and matches the style of the surrounding code. The `rootCls` reference is already dereferenced in these same loops, so calling `getName()` on it adds no new failure point. For the second problem, I'll assign the new instance to `compareLeft` so that the object created is the one that receives `left`. The variable `rightCompareClassName` is reused on the left side. The name is confusing, but it only holds a class name string, so I'll leave it alone rather than widen the change.

Behaviour does change once the guard can fire. When an actual class directly implements `rootCls`, the loop now logs the warning and, in the blocks that set it, flips `ctd` to false and breaks before reaching the assignable-from handling. Those blocks previously carried on to that handling. I need to follow what `ctd = false` gates after each loop, so I know which differences stop being reported in that case. Some blocks, such as the ones near the top of the class, only show the warning and a TODO, so I should check what they do after logging.

This loop was clearly copied across many compare classes. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare carry the same literal-string check and the same `compareRight`/`compareLeft` mix-up. I'll search the project for the quoted "rootClass.getName()" and for `compareRight =` lines followed by `compareLeft.setOriginalObject`, and fix every occurrence the same way. That way the compare classes stay consistent.

A test should cover two cases. The first is a left/right pair whose classes differ, where one actual class directly implements the root interface. The test should assert that the unexpected-case path is taken and that the guarded processing stops. The second is a pair where the left object needs its super-interface compare class. The test should assert that `hasNotNullAttr` runs on an instance built for that interface, with `left` as its original object, and that a non-null attribute on the left is reported as a difference. A regression check that `compareRight` is left untouched in the left branches would also help.